The AYCR start-reading view contract file has a layout that differs from the rest of the project. Its interface and sealed-state members are spaced apart by blank lines, and the offer class carries a KDoc line. The file should be tidied to the prevailing compact style so reviews show only meaningful differences.

The file declares the AycrStartReadingView interface with signInTitle, sourceScreen and render. It also declares the sealed AycrStartReadingState, with Loading, Processing, Loaded, Failure and IapError, plus the AycrError enum and the parcelable AycrView. Every member of the interface and of the sealed class is separated by an empty line, and AycrView has a one-line doc comment above its @Parcelize annotation. None of this changes behaviour. It only makes the file stand apart from neighbouring contracts, which probably use a tighter layout.

I mean to drop the blank lines between members and remove the KDoc on AycrView, leaving every declaration, signature and the enum values exactly as they are. Other files are being brought into line at the same time. A compile plus the existing presenter and view tests should pass unchanged, because nothing here affects behaviour. The one thing to confirm is that AycrView stays parcelable and its constructor is untouched.